Nothing in the client-mode tests checks how a Demogorgon animates. A Demogorgon that stands still should play its looping idle animation on the client, and once it starts moving it should switch to the looping walk animation. At present, if the movement animation stays stuck on idle, never starts, or picks the wrong clip, nobody notices until someone watches one in game. A regression test should pin down the idle-then-walk behaviour as the client actually sees it, so it cannot silently break.

The client-mode test class already runs a hosted game with a real server and client. It tests client-side state such as cinematic lighting by running commands and ticking. Nothing in it touches entity animation. Demogorgon animation is driven by a controller the entity registers under the name "movement_controller". Which clip that controller picks depends on the client's copy of the entity. It probably depends on whether that copy sees itself moving. So the check has to read the client world's entity, not the server one.

My plan is to spawn a Demogorgon in the overworld through ModEntities.DEMOGORGON and place it at a fixed spot. After one tick I look up the client copy by entity id in the client world and read the raw current animation from that controller. A fixed string compare of the whole stage list is simple and pins both the clip name and the LOOP type. Then I give the server entity a navigation target 20 blocks along x at speed 1.0, tick once more, and expect the walk stage. Driving it through navigation rather than setting velocity directly mirrors how the mob really moves.

There are a few edge cases. A single tick may not be enough for the movement to reach the client, or for the controller to switch clips. If the check turns out flaky, I will need more ticks. The lookup also assumes the entity is already tracked on the client after one tick. I discard the Demogorgon at the end so it doesn't leak into other tests sharing the game. A small helper keeps the client lookup and the controller read in one place.